The stored-procedure parameter tables in Editorgroles and its sibling form processors give each parameter's SQL type as a bare number such as 12, 4 or 91. A reader has to know the java.sql.Types values by heart to check a table against its procedure. The tables should state the type by its JDBC name so each entry reads plainly. The stored values and the behaviour must not change.

In Editorgroles, si_org_roles holds one {type, direction} pair per procedure parameter, in the same order as si_roles. The trailing comments name each parameter but not its type, so I have to decode 12, 4 and 91 by memory. They are VARCHAR, INTEGER and DATE in java.sql.Types. The comment above the table already warns that the getString(15) indexes move with any change to the table, which makes it risky to misread an entry. I will import java.sql.Types and write Types.VARCHAR, Types.INTEGER and Types.DATE in place of the literals.

The constants are compile-time ints equal to the old literals. The array contents, its order and its length stay exactly the same, so the index-dependent code is untouched. I am leaving the direction flags (0 and 2) as numbers. They are not JDBC type codes, and whatever constants they correspond to, if any, would need a separate look. The same edit goes into the matching tables in Editorglocations, Editorgactivities, Editorghierarchylevels, Formmanager, Infoportadditemspopup and the others, so the codebase reads the same way everywhere. In Editmetricrelationsdb, the switch cases already use the Types names, so their "// INTEGER" style comments add nothing and can go. No behavioural test is needed. A check that the array values still match the old literals, or simply a clean compile and the existing form flows, is enough.